The settings drawer's label for the vertical seek bar is stored in a misspelled field, `seerArcLabel`. The `displayRange` parameter is also misspelled, as `lastModifedRangeCommand`. Please fix both spellings so the code reads correctly and is easy to search. Behaviour must not change.

SettingsDrawer binds the TextView with id `textView` through a @BindView field named `seerArcLabel`. It passes that field into `SettingsFragment.newInstance` and toggles its visibility in `hideRange` and `displayRange`. The name is a typo for `seekArcLabel`, which matches the neighbouring `seekBar` field. The `displayRange` parameter `lastModifedRangeCommand` has a similar slip. I rename the field to `seekArcLabel` and the parameter to `lastModifiedRangeCommand`. The parameter is local to the method, so renaming it touches nothing else.

The field is assigned by the generated SettingsDrawer_ViewBinding class. Its bind and unbind methods name the field directly, and the error text mentions `'seerArcLabel'`. Both assignments and that string need the new name, or the build breaks. Regenerating the binding would do the same job, but I'd rather keep the checked-in binding consistent with the source. I still need to look for any other references to the old name elsewhere. There is no runtime logic to test. A successful build, plus the drawer showing and hiding the label as before, is enough.